The localized string lookups in the jar-selection step (name filter, platform filter, pack selection label and the select button caption) pass an explicit empty argument array even though none of these keys take format arguments. This adds noise. The wanted outcome is plain, readable lookups that still produce the same translated text.

In SelectJarStep the constructor resolves three labels (nameFilter, platformFilter, selectPack) through I18n.func_135052_a, and the init code builds selectButton with the caption for "step.select_jar.select". Each call passes `new Object[]{}` as a second argument. That is just the expanded form of a varargs call with no arguments, so the lookup method probably takes a key plus a varargs array. Writing the array out by hand allocates nothing different in meaning, but it reads as if arguments were expected.

I'll drop the explicit array and call with only the key. Javac then builds an empty array for the varargs parameter, so the resulting strings should stay identical. I should confirm that the method's signature really is varargs, or these calls will not compile. Nothing else in the step changes. The button position, size and the lambda that moves to SelectBisectOnePlan stay as they are. A quick check should confirm that the four labels still render their translated text.